The in-app purchase plugin for Jingqi has accumulated some clutter that makes it harder to read than it needs to be. Methods that hand the developer's info table to work on the main thread first copy it into a second local variable just so the anonymous callback can use it, and one void method ends with a pointless bare return. The surrounding Jingqi plugin code has similar noise in its user-side callbacks. I'd like this tidied up with no change in behaviour: the same result codes, the same messages and the same sequence of init, login and order calls.

In configDeveloperInfo and payForProduct, the incoming Hashtable cpInfo is assigned to a final local, curCPInfo, only so the Runnable posted through PluginWrapper.runOnMainThread, and the ILoginCallback nested inside it, can capture it. That alias points at exactly the same object as the parameter, so it adds nothing. Declaring the parameter itself final lets the anonymous classes capture it directly. I prefer this to keeping the alias under a clearer name, because a second name for one reference invites readers to wonder whether a defensive copy was meant. Since no copy was ever made, any caller mutating the table after the call behaves exactly as it does now. The Runnable sees the same live table either way, so there is no new edge case here. Both methods then read cpInfo in the initSDK call and in the two getPayOrderId calls, the already-logged-in path and the login-success path.

The bare return at the end of the void method that catches payInSDK errors is also redundant. The method already falls off its end right after payResult(1, "payInSDK error"), so I'll drop it. The payResult codes and message strings in this class stay exactly as they are.

The same cleanup reaches the user plugin. UserJingqi.actionResult gets parameter names code and msg in place of paramInt and paramString. JingqiWrapper stops passing raw 50001 to 50006 into actionResult and uses named constants on UserJingqi for the change-service, user-service-login and bind-guest-user outcomes. Those constants have to keep the same numeric values so callers see identical codes. There is no logic to unit-test. What matters is that everything compiles and that a smoke check still delivers the same codes for init, pay, login failure, bind and service-change results.